The time zone picker activity has several poorly named locals and parameters that make it harder to read and maintain. The extra read from the intent is stored in a misspelled variable ("timeZome"), the XML tag name is held in a vague "name1", the boolean passed to the list-filling helper is called "key" even though it means "the entries are Chinese", and the adapter's getView uses a generic "arg2" for its parent view group. Please clean up these names so the code says what it means. Behaviour must stay exactly the same.

Right now getData reads the "timezone_addr" extra into timeZomeAddr and later compares each sorted SortModel name against it to find scrollToPosition. While walking the XmlResourceParser, it stores xrp.getName() in name1 and checks it against "timezone" or "timezone_en", depending on language and region. Then it sets isChinese and fills mMap and mList. filledData takes that isChinese flag under the name key, and uses it to decide whether to run characterParser.getSelling or use the raw string as the pinyin. The adapter's getView inflates item_timezone_listview into arg2 with attachToRoot false. Nothing here is broken. The names just hide intent, and the typo in timeZomeAddr invites misspellings when someone extends the code.

I'll rename them in place: timeZoneAddr, tagName, isChinese for the filledData parameter, and parent for the getView view group. Naming the filledData parameter isChinese matches the local variable passed at the call site, so the meaning carries straight through. I could instead turn the boolean into an enum or split filledData into two methods. That would change the structure, though, and the goal is readability with no change in behaviour. A plain rename keeps the risk near zero.

Every use has to move with its declaration. timeZoneAddr is used in the scroll-position loop, tagName in both branch comparisons, isChinese in the single if inside filledData, and parent in the inflate call. None of these are fields or public API. They are locals, a private method's parameter, and an override's parameter, whose names don't affect callers. No other file should need touching. The filledData parameter now shadows nothing, because the isChinese local in getData lives in a different method. The string keys "timezone_addr", "timezone" and "timezone_en" stay exactly as they are, since the intent sender and the XML resource depend on them.

This doesn't call for a new test. A quick check is enough: the activity still compiles, Chinese and English locales still show the right list, Chinese entries still sort by pinyin, and the list still scrolls to the time zone passed in via the extra.